When the absent-employees report's employee query fails, the error is only logged and the report carries on with an empty or partial set of employees. The user can end up with an empty or wrong report and never learn why. A failed query should produce no report. The window should show the failure and stay open so the user can read it.

Right now getEmpsIdWithExcludeCreatedAfterStartDate catches every exception around its query and logs it. It then returns whatever is in filteredEmpsId, which is empty or partial. The doc comment even admits this can empty the report. The outer handler in the report's run path catches ReportingException and IOException but also only logs. So from the user's side a database failure looks like "no absent employees". I could return null or a flag and check it at the call site. Throwing a ReportingException fits better, because the outer catch already handles that type. The method gains a throws clause, and the finally block still releases the connection to SqlPool.

In the outer catch I make the text field visible and add a log line built from Common.getStr("Reporter.ExceptionError", xE.toString()). I also call setCloseAfterCompletion(false) so the window does not vanish before the user reads the message. The doc comment needs updating to say the failure is thrown and no report is written. The other implementation of this report gets matching treatment. A test should force the query to fail and check three things: no report output, the error line is logged, and the window stays open.